RoasterReconnectDialog does not build against the current project. It still types its base dialog with a DialogData model that no longer fits, and it creates its BLE receiver through a generic receiver class. It should compile and keep offering reconnection to the roaster when the BLE link drops.

Right now RoasterReconnectDialog extends BaseBindingDialog<DialogData> and imports model.DialogData. It builds its receiver as BleReceiver(this) and keeps the FragRoast-backed ReconnectListener private. The other dialogs being brought into line, ControlSettingDialog and HeatSettingsDialog, are moving off their old DialogModel type parameters to BaseBindingDialog<Unit>. This dialog carries no model data of its own, so Unit is the honest type argument. I am not inventing some new shared model class. Once the parameter changes, the DialogData import goes.

The receiver becomes RoasterReconnectBleReceiver(this), which is probably a receiver dedicated to this dialog. It likely needs to reach the dialog's listener to report reconnect events, so I drop private on listener and make it public. The existing comment still holds: FragRoast has to implement ReconnectListener. I still need to check that RoasterReconnectBleReceiver exists with a matching constructor. A test should check that a reconnect event from the receiver reaches FragRoast's listener and that the spinner toggle still switches between the loading view and the retry content.